In the activity's view setup, each RecyclerView gets its LinearLayoutManager from a local named only by a number: layoutManager2, layoutManager3, layoutManager4, layoutManager5. The names say nothing about which list they belong to. This matters most for the two city-selection lists, which sit under the same comment and differ only by a flag passed to their adapter. Rename these locals so each one says which list it serves: the theme message list, the industry/trade picker, the province list and the city list. Nothing the user sees should change.

The setup method builds four vertical LinearLayoutManagers, one each for Recyc_Class_ThemeMessage, Recyc_Class_HY, Recyc_Class_S and Recyc_Class_CS. They are named layoutManager2 through layoutManager5. The numbering is unclear: nothing in these lines explains why it starts at 2, and it tells the reader nothing about the list. Each manager is created, given vertical orientation and passed to setLayoutManager right away, and none is used again after that. The confusing spot is the pair of "选择城市" blocks. Both use Adapter_Class_SelectCity, one with true and one with false as the first argument. From this code alone you can't tell that layoutManager4 goes with the province list (Recyc_Class_S) and layoutManager5 with the city list (Recyc_Class_CS).

I'll give each local a name based on its list: themeLayoutManager, tradeLayoutManager, provinceLayoutManager and cityLayoutManager. The province/city reading is my guess from the view IDs S and CS and from the fact that adapter_selectCity is kept as a field while the other adapter stays local. The CS list is probably refreshed after a province is picked. I'm renaming rather than pulling the repeated three lines into a helper that returns a configured vertical manager. A helper would be a larger structural change for a purely readability need. I'm also leaving the Chinese comments and the duplicated comment text alone so the change stays narrowly about naming.

The locals are method-scoped, so nothing outside the method can reference them. I'll still check that the new names don't shadow an existing field in the activity. Orientation, the order of setLayoutManager and setAdapter calls, adapter construction and the handler wiring all stay exactly the same, so no other file should need to change.

Behaviour doesn't change, so there's nothing new for a test to pin down. The main check is that the project still compiles. A quick manual look should confirm the four lists still scroll vertically and that choosing a province still fills the city list as before.